The eye colour panel still drives the colour picker through the old enable/disable call, while the other camera makeup panels are moving to the picker's reworked API. It should use the same enabled-state control as the face contour panel, so all panels behave and build consistently.

The colour picker's API is being reworked across the camera panels. The face contour panel moves to the picker's own index and colour accessors and its own enabled-state call, and the lipstick panel moves to its colour accessor. Here the eye colour panel only toggles enablement. It disables the picker in onBeforeSkuInit. Later it calls setColors and enables the picker when the collected colour list is not empty, and disables it otherwise. Its only calls that need moving are the three setEnabled calls, so I switch them to setEnabledState and keep the surrounding logic as it is.

I'm not adding an index-clamping step like the face contour panel's, because this panel never reads or sets a palette index. The behaviour to keep is that the picker is disabled during SKU init, enabled only after a non-empty list is loaded, and disabled for an empty list. CollectionUtils.isEmpty probably treats null as empty too, and that still needs a look. A test should cover all three states and check that setColors is not called when the list is empty.